The CommonRepository field named bitrateIndex does not hold a bitrate index. It holds the liveroom id, and every reader treats it that way. The name misleads anyone reading game parameters or statistics code. It should be renamed to match what it holds, with no change in behaviour.

Today LiveModel assigns clazzPlan.getLiveroom().getId() to CommonRepository.bitrateIndex when a liveroom exists. Every consumer passes that value on as a liveroom id. GameBridgePresentrer calls gameParams.setLiveroomId with it, and the statistics code writes it into liveroom_id fields. Nothing I know of uses it as a bitrate, though I still need to search the project to confirm. So the problem is only the name.

I could add a separate liveroomId field and leave bitrateIndex in place. That would leave two fields that can drift apart. A straight rename is cleaner. Because the field is public, every reader has to change in the same step: both game presenter classes, GameRepository, LiveTimerHelper, EventLive and CoreStatistics, plus any comment that mentions the old name. The default of -1 and the `<= 0` guard in CoreStatistics should behave exactly as before. With no liveroom, -1 still reaches the game params. A check should confirm that the project compiles and that the liveroom_id values sent match the liveroom's id.